Loading an Xtream playlist depends on private-looking helpers on the loader for URL cleanup and on channel field names that no longer match the parsed channel model. The Xtream load should use the same shared URL normalization that the add-playlist flow uses when it saves the URL. That way the stored URL and the URL used at load time agree.

Right now XtreamPlaylistLoad builds its base URL with UserPlaylistLoader.normXtream(playlist.url). The view model, however, saves the Xtream URL after a separate suffix-stripping step. The cleanup logic is moving into a shared app.core.StringNormalizer. Stalker loading and the view model are switching to normalizeUrl, normalizeMacAddress and stripTrailingSuffixes there, so the Xtream path should call StringNormalizer.stripTrailingSuffixes as well. Keeping a loader-local variant would let the save path and the load path drift apart. The loader helpers probably go away or become internal, so any remaining callers still need a look.

Inside the channel loop, the parsed live stream now exposes id and name rather than channelId and channelName, so I'm renaming those reads. The fallback stays as it is: a blank name becomes the id. Each format still produces one URL, "$liveBase$id.$it". A test should pin down a few things. A URL with trailing suffixes gives the same base at save time and at load time. A channel with a blank name falls back to its id. Each format yields exactly one URL in the expected shape.